The updates feed screen no longer builds against the reworked feed and target models. Those models now expose the wrapped resource, the target's screen identifier and the target's name under different accessors than the ones the updates screen still calls, so tap handling and the extras menu for updates are broken. The screen should work against the current models and behave exactly as before: web page updates still open their URL in the app, group and institution updates still open their details screens, and user, actor and joined-group extras still lead to the same places.

Today the click handler in UpdatesFrag reaches into an UpdateItem by calling getResource().getEntry() to get the wrapped feed entry. It reads the target's getFeedType() to decide whether the item is a "web_page" entry, and it uses getDisplayName() on both the update item and a feed entry's target when it builds the group details intent. The extras menu goes through the same getEntry() path to find the profile id for code 2216, and the group or institution id, plus the group name, for the joined-group and institution cases. The model layer has been reworked, and the other screens are moving with it. SearchFrag now reads getScreenId() where it used to read the target type, and it reads getResponse() where it used to read getData(). GroupsSearchActivity checks getScreenId() for "web_page". So these old calls in UpdatesFrag no longer line up with the models.

I want a purely mechanical fix. Every getEntry() on the resource wrapper becomes getResource(), so the chains read getResource().getResource(). That doubled name is awkward, but it is what the wrapper now exposes. getFeedType() becomes getScreenId(), which keeps the same "web_page" comparison. The two getDisplayName() calls become getName(). I could add local helpers or bring back the old accessor names as aliases on the models. But the rest of the codebase is moving to the new names, and an alias would keep two vocabularies alive. So I will change the call sites directly.

The logic around these calls stays as it is. The null check on resFeedType before equalsIgnoreCase is still there. Web page entries still return early, and the URL still goes through InAppUrlRouter. The request codes 104 and 2216, the pendingGroupId bookkeeping and the "Update feed" source string are unchanged. One thing I still need to confirm is that getScreenId() really carries the value that getFeedType() used to carry, "web_page" included. If it does not, web page updates would fall through into the type switch. It is also worth a look whether getName() can come back null where getDisplayName() did not.

A test should pin down four things. Tapping a web page update routes its URL and opens nothing else. Tapping a group update starts GroupDetailsActivity with the target id, the item's name and request code 104. The joined-group and institution extras pass the nested target's id, and its name in the group case. The resource-user extra opens the profile for the nested resource's id under 2216.